Requests made through the shared network layer are missing the common parameters, such as gid, api_key, deviceName and pn, that the app init code already collects. Every request that uses base parameters should carry them automatically, so each call site doesn't have to add them by hand.

Right now BaseAppInfo sets up OkhttpManager with interceptors and base info. It then fills urlCustomMap with gid, api_key, deviceName, pn and other values, but it never hands that map to anything. The parameters are gathered and then dropped, which is why requests go out without them. The fix is to pass the map to OkhttpManager.setBaseParams once it is fully populated, right before statistics start. The call has to come after the last put so that pn and the rest are included.

setBaseParams probably expects a Map<String, Object>, so I'm widening the map's declared type from Map<String, String>. All the values put in today still fit that type. I still need to check how OkhttpManager merges these with per-request parameters and what it does with null values, for example if getGid or getPartnerNo returns null. A test should build a request with base params enabled and confirm that gid, api_key and pn appear on it.